The listener behind the "Disappearing messages" menu entries has a generic, numbered name (MenuClickListener2) that says nothing about its purpose. That makes the chat menu code hard to read. It should carry a name that describes what it handles, with no change in behaviour.

In ChatActionTask2 there are two places that build a popup menu: one for a direct peer and one for a group conversation. Each adds a "Disappearing messages" item whose click listener is MenuClickListener2, built with the activity and a kind of 0 or 1. The class only stores kind and activity and forwards clicks to MainActivity. Its numbered name hides the fact that it exists only for disappearing messages, so a reader has to open the class to learn what these items do.

I'm renaming the class to DisappearingMessagesMenuListener and keeping its constructor signature and fields exactly as they are. Both call sites here only need the new name, and the kind values 0 and 1 stay the same. Other references to the old name elsewhere in the project probably exist and still need a search. The change is only a rename, so a build, plus a check that both menu items still open the disappearing-messages flow for the right kind, is enough.